AnswerResultPart now lives in the shared practise bean package, but QRCodePractiseHelper still imports it from the old thailandspecial bean package and sets a correctness property by its old name. The helper no longer compiles against the shared bean. It should build again and keep recording each answer's correctness the same way.

QRCodePractiseHelper already takes ExerciseReportInfo, AnswerResult and HskCourseQuestionBean from com.teldara.practise.bean. AnswerResultPart is the odd one out, still imported from com.cyvarix.taoliapp.course.thailandspecial.bean. ExerciseReportActivity is moving to the practise package for AnswerResultPart, so the helper should do the same. One type under two packages would leave the helper producing objects that the report screen cannot accept. The shared bean probably names the field correct and not isCorrect, so the assignment in the answer-building function has to follow that name. A typealias or a copy kept in the old package would avoid touching call sites, but it would also keep the duplicate alive. I'd rather use the shared one directly.

The logic stays as it is. A null or empty answer gives 0. Any other non-numeric text still throws NumberFormatException from toInt(). I still need to check that `correct` on the shared type is an Int and is mutable. A test should check that "1" gives 1, that "" and null give 0, and that non-numeric text still throws.